The answerer detail list in the group-class UI looks up its row views through `R.ColorPanelIds` instead of the standard `R.id` resource class. This also affects the text size settings window. Android generates view ids under `R.id`, so these lookups don't match the normal resource setup and can fail to build or resolve. Each row's title, time, selected answer and group badge should bind through the normal id references.

Right now `AnswererDetailAdapter.convert` imports `com.baijiayun.groupclassui.R.ColorPanelIds`. It fetches `tv_title`, `tv_time`, `tv_selected`, `ll_layout_group`, `tv_group_name` and `view_group_color` through that nested class. The name is unclear, and view ids for layout elements normally live in `R.id`. `DrawTextSizeSettingWindow` uses the same `R.ColorPanelIds` form for its text size containers and labels, so the problem isn't confined to this adapter. I'm switching every lookup to `R.id.<name>` and dropping the now-unused import. The plain `R` import is already present.

I'm not adding an alias or keeping `ColorPanelIds` as a shim. That would keep the nonstandard reference alive, and callers would keep depending on it. The id names stay the same, so the item layout shouldn't need edits. It's still worth checking that each of the six names exists as an `@+id` in the layout this adapter inflates. The rest of `convert`, including the group badge logic that needs a parseable `groupItem.color`, doesn't change. I still need to search the module for any remaining `ColorPanelIds` references beyond these two classes.

A test should inflate a row and confirm that all six views resolve non-null with their expected types. `CircleColorView` matters most, since a wrong id would give a class cast or a null there.